The callback registry that pairs outgoing requests with their replies has fallen out of step with the code around it. Reply handlers are typed as always receiving an exception, but a successful reply has none to pass. The registry also still uses the old names on the time-stamped value wrapper and on the sequence tag's reply flag, so it no longer builds. Please bring it into line. Handlers should be able to receive a null exception. A reply with no stored handler should come back as an empty result, not fail. Timeout, retry and dead-binder behaviour must stay as they are.

The registry keeps, per remote binder, a concurrent map from a SequenceTag to a Moment that wraps a triple of handler, optional timeout Runnable and optional tag. put stores entries. take removes an entry, looking it up with the reply flag cleared, and hands back a copy with the timeout dropped. detach pulls the handler out of the entry for an incoming Envelope. retry moves an entry back under its request sequence with no timeout. The clearing pass walks every entry, cancels pending timers and then empties the map. Today all of this uses a handler type whose third parameter is a non-null Exception.

That type is the main problem. A reply that succeeds has no exception to pass, so callers must either invent one or fail to type-check. I am making the third parameter Exception? everywhere the handler appears: the field type, put, registerWithTimeout, take's return type, and detach. They have to change together because the map stores and returns the same function type. If I change only the public entry points, put and take would no longer match the field. detach also has a type problem of its own. It builds its result from it.valueOrNull?.first, which is null whenever take found nothing, yet it claims to return a Moment of a non-null handler. I am declaring its result as a Moment of a nullable handler, so a reply with no stored handler is reported honestly as empty. Callers of detach probably need a look to make sure they treat a null handler as "nothing to call".

The other edits follow renames made elsewhere. The Moment wrapper now exposes valueOrNull instead of currentValue, hasOccurred instead of isPending, and an of() factory for the empty case instead of ofEmpty(). SequenceTag's reply property is now isReply. I could keep small local shims that map the old names to the new ones, but that would leave two vocabularies for the same wrapper. Using the new names directly is clearer. The copy(isReply = false) lookups must keep their meaning, so that a reply sequence still finds the request entry it answers, in both take and retry.

One spot needs care. In the clearing loop the local variable is called pending, and it gates cancelling the timeout. It will now be filled from hasOccurred(). Before relying on that, I need to check in Moment what hasOccurred reports and confirm that the condition still picks out the entries whose timers should be cancelled. If it does not, this loop would start skipping or over-cancelling timers, and that would be a real change in behaviour.

Edge cases stay as they are. A null Messenger, or one whose binder is no longer alive, still returns an empty Moment, and the dead binder's whole map is dropped. Removing the last entry for a binder still removes the binder's map. The WeakHashMap keying is unchanged. Without a timeout, put still lets an existing entry take the new handler while keeping its old tag, as the comment there describes. The timer still fires only if take finds the entry, so a reply that arrives first wins.

A test should register a handler with a timeout and then detach a matching reply. The handler should come back with the timer already cancelled and be callable with a null exception. detach for an unknown sequence should return a Moment with no value rather than throwing. retry should re-register under a non-reply sequence without a timeout. Clearing should cancel only the timers of pending entries and leave the map empty. A dead binder in take should yield an empty result and remove its callbacks.